The coroutine blocks that wire state into flows, such as CollectWalletFlow and the similar refresh, forward and cache-clearing blocks, are written against base classes, continuation types and launch helpers with unclear names (i_2, c_2, A_2, a_2, t0_2.x, y_2). Nobody can tell what they do without tracing each one, which makes these classes hard to review or change. These blocks should be expressed directly with the standard Kotlin coroutine and flow types and operators, with no change in behaviour. Each run should still start one collection in the given scope and call the retry or refresh action on every emitted value.

CollectWalletFlow extends i_2 and implements Function2. Its constructor forwards 2 and a c_2 continuation to super. create builds a fresh instance and stores the incoming object in scope. invoke casts its arguments to A_2 and c_2, then calls invokeSuspend. invokeSuspend casts scope to A_2, builds a FlowMapCollector over the state holder and a RunOnceSuspend over onRetry, wraps the two in a y_2, and passes that and the scope to t0_2.x. It never suspends and returns Unit. The code works, but the vocabulary is opaque. The shape matches a Kotlin suspend lambda: arity passed to super, create and invoke, a COROUTINE_SUSPENDED local, and a result check at the top of invokeSuspend. Pairing a flow with an action and handing it to a scope reads like onEach followed by launchIn. That reading is my inference, and I should confirm it before relying on it.

My plan is to keep the class and its fields as they are and only retype things. The class will extend SuspendLambda, and Continuation replaces c_2 in the constructor and in create. CoroutineScope replaces A_2 in invoke and in the scope cast. CoroutineSingletons replaces the suspended marker. The y_2 plus t0_2.x pair becomes FlowKt.onEach on the collector with the RunOnceSuspend action, followed by FlowKt.launchIn on the scope. Rewriting the block as an idiomatic Kotlin lambda would be cleaner, but it would move the call sites and widen the change. Retyping in place keeps the structure that callers and the comments already describe.

Some edge cases stay exactly as they are. scope is set only in create, so an instance built with the constructor alone reaches invokeSuspend with null and the cast hands launchIn a null scope. invoke always goes through create, so the normal path is fine. RunOnceSuspend is still built with a null continuation. Every invocation launches a new collection and returns without waiting for it. Calling the block twice therefore means two collectors, the same as CollectAndForward warns about. I keep j3_2.c(obj) as the result check and D0.d_2.O as the snapshot source, since their meaning is unclear and outside what I am changing.

The same retyping applies to CollectRefreshLambda, CollectAndForward and ClearCacheCoroutine, and probably to other blocks built the same way. Because each constructor now takes a Continuation, every caller that passes a continuation must supply that type, and I still need to check them. Any import that goes unused afterwards should go, though I need to check each one individually first.

A test should invoke CollectWalletFlow with a test CoroutineScope and a continuation. It should check that the call returns Unit at once, that one collection starts in that scope, and that onRetry runs for each value the FlowMapCollector emits. It should also show that invoking twice leads to two collections, so the behaviour is pinned rather than silently changed.